When a dashboard tile opens a screen on top of the home dashboard and I tap Home in the bottom navigation to come back, the dashboard gets rebuilt and can fail to show its sections. Home should return me to the dashboard that was already there, with the Home tab selected and the bottom bar visible.

Today, tapping Home when other screens are stacked over the dashboard calls popBackToHomeFragment, which clears the back stack, shows the toolbar and then always calls showHomeFragment. That creates a fresh NewDashboardFragment even when the old one is still added underneath. The new one probably tries to inflate section fragments while the old dashboard's sections still exist, so it comes up broken. So after the back stack is cleared, if nowFragment is a NewDashboardFragment and still isAdded(), I keep it. I select bottom item 0, show the bottom bar and return without building a new one.

The check in onNavigationItemSelected also has to handle one edge case. A nowFragment that is a dashboard but no longer added must still go through popBackToHomeFragment, which will then rebuild it. A test should open each tile through the home tab, re-select Home, and check that the dashboard's tiles can be clicked again.